The progress-dialog helper in AppUtils is written in a cramped style: it assigns variables inside parenthesized expressions and then calls methods on them. It is hard to read and review. It should read plainly while the dialog keeps behaving exactly as it does now.

Right now showDialogProgressBar declares a final Dialog and in the same parenthesized expression builds it and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It also declares a local ProgressBar, assigns it from findViewById(R.id.progressBar) inside parentheses and chains setIndeterminate(true). The progressBar local is never read after that chained call, so it is just noise. Assignment-inside-expression is legal Java, but it hides the order of operations and invites mistakes when someone edits it later.

I'll construct the dialog in its own declaration and call requestWindowFeature on the next statement. That keeps it before setContentView, which is still required. I'll drop the unused local and cast and configure the progress bar inline. I could keep a named variable, but nothing else uses it. Behaviour should not change: not cancelable, transparent background, content set to R.layout.dialog, indeterminate progress bar, shown only if not already showing. A quick manual check that the dialog still appears untitled with a spinning indicator is enough. No callers need to change.